UserSessionManager obtains the ORM database helper whenever it reads the current user or saves user info, but it never hands the helper back. This leaves references to the database helper leaking and can keep the database open. Each acquisition should be paired with a release, whether the call succeeds or throws.

Today the method that loads the current user calls OpenHelperManager.getHelper, then queries through OrmDBUtil.getCurrentUser inside a try that only catches SQLException and logs it. saveUserInfo gets a helper and calls OrmDBUtil.updateUserInfo with no try at all. Neither path calls OpenHelperManager.releaseHelper. That helper manager probably reference-counts its users, so every call bumps the count and nothing brings it back down. The helper then never gets closed.

I'll release in a finally block in both methods. That covers the normal return, the caught SQLException, and any unchecked exception from updateUserInfo. In the read method, currentUser is still returned after the finally runs. Releasing inline after the call would miss the exception paths, so finally is the right place. Other places in the project that call getHelper probably have the same gap and still need a look. A test should check that each call leaves the helper's reference count where it started, both on success and when the database call throws.